Several comments in the server data controller, and a few in related classes, restate switch cases, error codes and what callers do after a failure. Those details belong to other code and will quietly go stale when that code changes, misleading the next reader. Trim these comments so each one describes only the code it sits on, and leave behaviour unchanged.

Right now `doInBackground` opens with a comment listing which message ids go to which loader and what unknown ids return. The switch just below says the same thing, so the comment adds nothing and drifts as soon as a case is added. The note in `doGetArticleByCategory` about error code 1 versus 200 repeats what `Def.RST_CODE_FAIL` and the later assignments express. The javadoc on `downMenuFile` goes further: it describes how a caller's parse throws and how its catch deletes `f`. That is a claim about code outside the method. I probably should not let this method's doc vouch for it. I keep the first sentence, which is this method's own contract: it writes a sibling file ending in "_" and swaps it in only after the full body is read, so a failed refresh keeps the cached menu. I drop the rest.

The related classes get the same treatment. I remove the notes in `ServerImageLoader` about `fileCache` and `imageSize`, the tracker-list and screen-name notes in `AnalyticTracker`, and the id-coupling remarks in `MainMenu`, where the short item 54 comment stays. Nothing executable changes, so there is no new behaviour to test. A clean build is enough, along with a quick check that no doc tooling depends on the removed text.